Several Robolectric test classes each repeat the same chain of casts to reach the frame MainActivity sets as its content. If that layout ever changes, every copy has to be found and fixed. The tests should find the frame through one shared definition.

In VideoDownloadsTest, setup builds MainActivity and then gets the WebView by casting findViewById(android.R.id.content) to ViewGroup, taking child 0, casting that to ViewGroup, and taking its child 0. FastNavigationTest, UpdateNotifierTest, StartApp and MainActivityTest repeat the same expression. The frame it reaches is the one holding the WebView, the connection screen and the bottom bar. The expression is correct. The cost is that the assumption "content's first child is our frame" lives in five places.

I'll put a static root(Activity) helper in MainActivityTest, which already holds this logic in its @Before. It gets a short comment saying what the frame contains, and the other tests call it. Nothing in the tests changes behaviour. The WebView stays child 0 of that frame, and the message-listener verification still runs against it. Now that FastNavigationTest no longer uses ViewGroup, its import goes. VideoDownloadsTest may still need the import for other uses, which I'll check. No new test is needed, because the existing ones finding the same WebView and bar confirm that the helper returns the right frame.